External app launches are being moved so that one launcher object asks the user for confirmation and starts the target. Our activity lifecycle callbacks still feed activity events to the old launcher. As a result, the launcher that shows the dialog would not know which activity is current, and it would not cancel pending launches when an activity stops or is destroyed. The callbacks also use a framework-initialized accessor and Unit/Function0/Intrinsics types that no longer match what the rest of the code uses. The callbacks need to drive the launcher that actually performs external launches, with no other change in behaviour.

Right now `AppLifecycleCallbacks` sends every lifecycle event to `ExternalAppLauncher.INSTANCE`. In `onActivityCreated` it calls `registerActivity` before anything else. `onActivityResumed` forwards `onActivityResumed`. `onActivityPaused` forwards `onActivityDestroyed`. Both `onActivityStopped` and `onActivityDestroyed` call `cancelPendingFor`. After that, the callbacks check for `LogExcludedActivity`, log, maintain the activity stack and, once the framework is initialized, run the root-activity environment check and cancel the `AppCloseWorker` task.

The trouble comes from the launch path. `ExternalAppLauncher2` no longer opens its own confirmation dialog through `WelderexAppUiApi`. It now hands off to `AppLauncher.INSTANCE.launchExternal`, and that object also handles exceptions from `startActivity` and reports them as FAILED. So `AppLauncher` is the object that has to know the current activity and must drop pending launches for activities that are stopping. If the callbacks keep talking to `ExternalAppLauncher`, that object's state and the launching object's state drift apart. The fix is to send the same five calls to `AppLauncher.INSTANCE` with the same method names and in the same positions. I considered keeping `ExternalAppLauncher` and having it forward to `AppLauncher`. I rejected that because it adds another layer in a place that is already confusing. I still need to confirm that `AppLauncher` exposes `registerActivity`, `onActivityResumed`, `onActivityDestroyed` and `cancelPendingFor` with `Activity` parameters.

Placement matters, and I keep it as it is. The launcher calls stay at the top of each callback, ahead of the `LogExcludedActivity` early return and ahead of the framework-initialized gate. That way excluded activities are still tracked, which the comment in `onActivityCreated` already promises. Pause still maps to the launcher's `onActivityDestroyed`, and stop and destroy both cancel pending launches. That mapping looks odd, but changing it is out of scope here.

Two related cleanups go with this. First, the file imports `Unit`, `Function0` and `Intrinsics` from `welderex.hub`. Other files in the same move, such as `PendingActionHolder`, `DictService` and `ExternalAppLauncher2`, now use `kotlin.Unit` and related types. Lambdas and callbacks exchanged with Kotlin-declared APIs probably need the real Kotlin types to type-check, so I switch these imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Second, the framework-initialized check calls `isAppFrameworkInitializedCompanion()`. The accessor for that companion property is probably `getAppFrameworkInitialized()`, so both the created-gate and the resumed-gate use that name. The condition itself does not change: the environment check and the worker cancellation still run only after initialization.

Other code has to move with this. `ExternalAppLauncher2` needs to call `AppLauncher` for confirmation, and `PendingActionHolder` gains a no-argument `cancel()`. I also need to search for any remaining callers of `ExternalAppLauncher` or `isAppFrameworkInitializedCompanion` and check whether the old launcher can be deleted or must stay for other users.

For tests, I would record the calls on a fake or spied launcher. The first check is that `registerActivity` is called for a `LogExcludedActivity` on create even though logging is skipped. Next, resume should forward to the launcher before the initialized check, so it happens even when the framework is not initialized. Pause should forward as `onActivityDestroyed`. Stop and destroy should each call `cancelPendingFor` exactly once. Finally, with initialization false, neither the environment check nor the `AppCloseWorker` cancellation should run.